When text-to-speech fails partway through an utterance, the speech helper never learns that speaking has ended. The stop button stays visible and the speak button never comes back. A speech error should reset the buttons the same way a normal finish or a manual stop does.

Right now the speak button hides itself, shows stop, and starts a runnable that polls every 100 ms. The runnable waits until the `speaking` flag goes false and then restores the buttons. Only `onDone` and `stopSpeaking` clear that flag. The `onError` override in the `UtteranceProgressListener` is empty. So if an utterance errors, `onDone` probably never fires, `speaking` stays true, the poll keeps running, and the UI stays in its stop state.

The smallest fix is to set `speaking = false` in `onError`, which mirrors `onDone`. The existing poll then restores the buttons, so no second reset path is needed. I also update the two comments that say which callbacks clear `speaking`, so they list `onError` too. The listener is registered only after a successful init, so a failed init is not affected. A test should trigger an utterance error and check that the speak button comes back and the stop button hides.